The Realm proxy getters, such as those on the Playlist proxy for artist, song, cover and mp3, wrap the result of row.getString in a redundant (java.lang.String) cast. The same redundant casts appear in the other proxies. They clutter the code and draw redundant-cast warnings. The getters should return the row value directly, with behaviour unchanged.

Each getter in the Playlist proxy calls realm.checkIfValid() and then returns row.getString(...) looked up through Realm.columnIndices for the "Playlist" table. The getter is declared to return String, and the value from getString is assigned straight to that return type, so the explicit cast to java.lang.String is probably a no-op. It adds noise and trips redundant-cast inspections. Other proxies have the same pattern, including boolean and double casts around getBoolean and getDouble. CategoriesMyBoxRealmProxy even carries @SuppressWarnings("cast") to hide the warning. So I am dropping the casts in every proxy rather than suppressing the warning per method.

I leave everything else alone. The checkIfValid call stays first, and the column lookup keys stay identical. Whatever getString returns, including null or an empty string, still passes through untouched. No runtime behaviour should change. The check that matters is that the project compiles and that existing reads of these fields return the same values. I am not changing the setters or the @SuppressWarnings annotations here.